In several activities and fragments, the import of IHttpInterface from the model package sits out of order, after the util imports. The project imports should stay alphabetical, with IHttpInterface filed between the other project packages where a sorter would put it. That keeps future import diffs clean and stops auto-formatting from reshuffling the imports on unrelated edits.

In this file the com.example.ydlm.ydbirdy imports run alphabetically through adapter, enity, presenter and util. Then com.example.ydlm.ydbirdy.model.IHttpInterface appears last, after WrapContentLinearLayoutManager. The order is probably left over from the interface being moved into the model package without the imports being re-sorted. It has no effect on compilation or behaviour. The problem is only that the block is not sorted, so any IDE "optimize imports" run produces noise.

The fix is to move that one import so it sits after the enity imports and before presenter.WithdrawPresenter. The same single-line move is needed in the other activities and fragments that have the same trailing import, each placed where its own neighbours put it. Sometimes that is after a fragment import, and the java.* block and third-party imports such as MiPushClient stay where they are. I am not adding or removing any imports. There is nothing to test beyond checking that the project still compiles.